Breaking a heavenite chest gives an item that shows its stored contents in the tooltip. Placing that item again does not put those contents back into the chest. Carrying a filled chest and setting it down elsewhere should keep everything inside it, or players lose items.

Breaking the chest already works. The test places two heavenite chests side by side, puts sticks in one, breaks it, and checks that the dropped stack's tooltip reads "- item.minecraft.stick x5". So the contents are written onto the item stack. The gap is at placement: the stack carries data that nothing reads back into the block entity. The fix is probably to load that stored data into the chest's block entity when the item is placed. I would do it through the usual block-item placement path that copies item data onto the block entity, and not add a separate hook of my own, since the breaking side already writes it in a shape that can be read back. Other files will change to do this; this test only checks the result.

The test should give the dropped stack to the player's main hand and use it on the block below the original position, facing up. It should then check that slot 0 of the container at that position holds 5 items. That proves the full break-and-place round trip keeps the count, not just what the tooltip says.